Several framework types are imported under misleading aliases. In the Koin module wiring, `ListenableWorker` is imported as `TransitStopBus` and `KClass` as `PaymentToken`, and other files alias `WorkInfo`, `ListenableWorker.Result` and its subclasses in the same way. Anyone reading the worker bindings or the serializer lookup gets the wrong idea of what they deal with. The code should name these types by their real names, and nothing should behave differently.

In `LambdaDispatcher`, branch 0 casts its argument to `PaymentToken<*>`, but that is just `kotlin.reflect.KClass`. The worker factory is bound to `TransitStopBus::class`, which is really `androidx.work.ListenableWorker`. The aliases only change the names the reader sees. The resolved types are the same, so the serializer lookup through `CollectionSerializers` and the `ContentRules` fallback work the same way, and so does the `bind` call. I'm dropping the aliases instead of renaming them to something better, because the real names are already clear and nothing in this file clashes with them. I'll check each file I touch for name clashes before removing an alias. `Result` and `WorkInfo` are probably the ones most likely to clash.

Every use of each alias has to be renamed in the same edit, and the sibling files need the same treatment. That means the other `LambdaDispatch` binding and its comment, `SyncErrorMapper` with `Retry`/`Failure`, and `NotificationMapper` with `WorkInfo`/`Result`. The compiler will catch any use I miss. A test can check that a `FavouritesWidgetWorker` is still resolvable as a `ListenableWorker` through Koin. It can also check that a `KClass` handled by `CollectionSerializers` still gets the same serializer.